In PerfSession, the Timer captured when a session is made is called `sessionInfo`, read through `getSessionInfo()`, and the constructor's Clock argument is called `sessionBuilder`. Those names hide what the values are: the Timer marks when the session was created, and the argument is just a clock. Please rename them so the field, its getter and the parameter say what they hold. This fits the naming cleanup happening across the project. Behaviour, parcel layout and expiry rules must not change.

Right now PerfSession's constructor calls `getTime()` on its Clock argument and stores the Timer in `sessionInfo`. `isExpired()` reads that Timer's `getDurationMicros()`, converts it to minutes, and returns true only when the result is strictly greater than `getSessionsMaxDurationMinutes()` from ConfigResolver. The Parcel constructor reads the session id, then the gauges byte, then the Timer. `writeToParcel` writes them in the same order. Nothing is wrong with the logic. The problem is only the names. "sessionInfo" suggests a bundle of metadata when it is one timestamp, and "sessionBuilder" suggests a builder when it is a Clock. I will call the field `creationTime`, the getter `getCreationTime()` and the parameter `clock`. I'm keeping the Timer type. I'm not adding a separate accessor that computes age, because `isExpired` already covers that.

The read and write order in the Parcel methods stays exactly as it is. Only the field name inside them changes, so the parcel format is unaffected. `getSessionInfo()` is public, so every caller has to be updated to the new getter. I still need to search the project for those callers, and probably for tests and mocks that stub it too. Tests should check three things. A Parcel round trip keeps the id, the gauges flag and the creation Timer. `getCreationTime()` returns the Timer the clock gave at construction. `isExpired()` stays false at exactly the configured limit and becomes true only past it.